ClockTamperDialogs still points at the old `async` package for `ResultCallback2` and for the promise types it uses to wait on the time refresh. Those types now live elsewhere, so the class no longer builds. It needs to follow them without changing how the dialog behaves.

Today the class imports `async.ResultCallback2`. It hooks a listener onto `tm.refreshTime().whenComplete(...)`. That listener is an anonymous `async.Promise.PromiseListener` whose `onPromise` casts the incoming object to `async.Promise.PromiseResult` and hands it to `onResult`. `onResult` then dismisses the progress dialog if it is showing. The callback type now sits in the `callbacks` package and the promise interface in `promise`. The new `promise.Promise` still nests `PromiseListener` and `PromiseResult`, and still has `whenComplete` taking a `PromiseListener`. So only the names have to move: the import and the three fully qualified references.

I keep the references fully qualified rather than adding an import. A `processing.Promise` class with the same simple name exists, and an import would be easy to get wrong there. The `onResult` parameter is also named `promise`, which reads oddly next to a package of that name but is not a problem in a type position. `whenComplete` still fires on success and failure alike, so the dismiss path stays the same. Other callers of the `async` types elsewhere still need a look. A test should pin down that the progress dialog is dismissed once the refresh completes, whether it succeeds or fails.